The games ranking list adapter loads each row's avatar through an unclear helper, d.N0 from c.c.a.a.a. That makes the code hard to read and inconsistent with other adapters. Avatar loading should go through the app's shared, readable image-loading utility, so every list loads images the same way.

Right now ListGamesRankAdapter binds the name, gender and score text. It then calls d.N0(getContext(), item.getAvatar(), the iv_avatar ImageView) to load the avatar. The name d.N0 says nothing about what it does, and nobody maintaining the adapter can tell it is an image loader without digging. The other adapters and providers in this sweep, such as ProGamesRankAdapter, GamesListAdapter and the chat providers, are moving to AppUtils.loadImage in app.utils. This adapter should match them.

The fix is small. I swap the import to app.utils.AppUtils and call AppUtils.loadImage with the same three arguments: context, avatar URL and ImageView. The text bindings and the tv_number rank logic, which shows position + 1, stay as they are. I still need to confirm that loadImage behaves like d.N0, especially for a null or empty avatar URL, so rows with no avatar keep rendering. A test should check that the avatar view receives the item's avatar and that rank numbering stays the same.